When the one-key login forces the auth URL request over mobile data, the network callback it registers is never released. Every login attempt leaves a callback behind. Once the request is done, the callback should be released, even if the request fails.

In requestDataNetwork, when mobile data is enabled and the SDK is at least 21, I register a NetworkCallback with the ConnectivityManager. Its onAvailable calls fetchAccessCode(authUrl, network) on the callback thread. The comment there even admits the callback is never unregistered. Each login attempt therefore adds a registration that stays alive. The mobile network request probably stays active too, and repeated logins pile these up. I want onAvailable to unregister the callback after the fetch. Doing it inside a finally block means an exception thrown from fetchAccessCode still releases it. The callback can pass itself as this. The ConnectivityManager local has to be captured by the anonymous class, so it needs to become final.

I am not unregistering before the fetch, because that could release the forced data network while the request is still using it. If onAvailable fires more than once, unregistering a callback that is already gone would probably throw, and that still needs a look. The case where onAvailable never fires is also left as it is. A test should check that unregisterNetworkCallback is called with the same callback after a successful fetch, and also after a fetch that throws.